The approval list screens (quality change, quality objection, refund, order report, manual discount, pricing) tell their tabs apart with bare integers 0, 1 and 2 for unread, treated and untreated. The same literals appear in switch statements and are passed on as the DATA_TYPE_KEY extra to the multi-choose screens. Nothing in those switches says what each number means, and a wrong number would compile without complaint. The tab checks and the forwarded value should refer to the tab type by name, so the intent is clear and every screen stays consistent. Behaviour must not change.

In QualityChangeListActivity, listDateType picks the data in the getShowData switch: 0 loads getUnReadList, 1 loads getTreatedList and 2 loads getUntreatList. setViewsShow has a case for 2 only. The batch action switches on the same value and puts 0, 1 or 2 into DATA_TYPE_KEY before starting QualityChangeMultiChooseListActivity. removeDoneApprove reloads for 0 and 2 and leaves dataList alone for 1. The only clue to what each number means is the Chinese comments. The same pattern appears in the refund, order report, manual discount, quality objection and pricing list activities.

I plan to use named constants: DATA_TYPE_TOREAD for 0, DATA_TYPE_TREATED for 1 and DATA_TYPE_UNTREATED for 2. They probably belong on a shared base that these activities inherit from, likely BussinessBaseListActivity, and the pricing one reaches it through PricingListActivity. Where they are declared still needs a look. I would rather not use an enum. listDateType is an int, DATA_TYPE_KEY travels as an int extra, and the receiving activities read it as an int, so an enum would mean converting at every boundary. Switch case labels also need compile-time constants, so the fields must be final ints with constant initialisers, or the cases will not compile. The values must stay 0, 1 and 2, because the receiving screens and whatever code sets listDateType still compare against the raw numbers. Those places should probably move to the constants as well, and they need a check.

Edge cases: values outside 0 to 2 must keep going to the default branch or fall through as they do now. Tab 1 must still keep its list in removeDoneApprove. Each switch must keep its exact set of cases, and the empty approvalFlag branches in setViewsShow stay as they are. For tests, I would check that each tab gets the same list method as before, that the multi-choose intent carries the same integer for each tab, that no extra is sent for an out-of-range type, and that removeDoneApprove reloads only the unread and untreated tabs.